ApiConfig exposes two static fields that always hold the same captcha address. One of them, baseUrl, sounds like the API root but actually ends in the captcha path. Screens that load the image captcha should use one clearly named captcha address so nobody mistakes it for the API base.

Right now ApiConfig.update builds baseUrl as the API base plus "app/captcha/" and then copies it into CAPTCHA_URL. The two fields are identical. The captcha screens in VerifyCodeFragment, RequestVerifyCodeFragment and ChangePhoneByPwdFragment all load ApiConfig.baseUrl plus a timestamp id into mVerifyCodeView with Glide. Someone reading "baseUrl" would reasonably prepend it to other endpoints and get wrong paths. CAPTCHA_URL already exists and says what it is, so I'm keeping it, dropping baseUrl, and having update assign the captcha address directly.

Every reader of baseUrl has to move over, or the build breaks. That means both spots in VerifyCodeFragment (refreshCode and the resend path) plus the other two fragments. I still need to search the whole project for any remaining uses. The resulting URL is unchanged, so the timestamp-id behavior stays the same. A test should check that after update(x), CAPTCHA_URL equals x followed by "app/captcha/".